The job tests need a quick way to start from a signed-up, logged-in customer. Today each test has to drive registration and OTP verification through the screens, or build the server calls by hand. Tests for login, checkout, products and account flows should be able to create one or more verified customers on the test server in a single call, with this device logged in as that customer.

The base class already has `call(route, body)`, which hits the server directly the way another client would, and tests use it to set up starting state. Registration, though, is a two-step exchange. "RegisterCustomer" returns a user id and an OTP, and "SubmitRegisterotp" then has to be sent with both before the account counts as verified. After that, the device only counts as logged in once `Myconstants.userId` and `Myconstants.userName` are stored through `PreferenceHandler`. Repeating this in every test is noisy. Going through `RegisterActivity` and `OTPVerificationActivity` would also tie unrelated tests to those screens. So I'll add a helper in the base class that does the whole thing over `call` and fills the address, contact and country/state fields with fixed values. Tests only vary name, email and password.

The helper asserts that the OTP submission returns code "1", so a setup failure shows up right away instead of as a confusing failure later in the test. It returns the user id so tests can compare it with what login stores. Because each call overwrites the stored preferences, the last customer signed up is the one logged in. Tests that need a guest have to log out afterwards. A test should check that, after signing up two customers and logging out, logging in as one of them stores that customer's id and name.